Building a tree node currently takes the same half-dozen setter calls in the dir, query and datasource services, and the datasource service also keeps its own small helper for this. The boilerplate is noisy and easy to get subtly wrong. I want one concise way to build a fully populated tree node everywhere, with the trees returned unchanged.

In buildTree, the row mapper for the dir table creates an empty CatalogNode and then sets id, name, type "dir", parent_id and sort_no one at a time. The query and datasource tree builders repeat that pattern. The datasource browse code uses a private catalogNode helper that sets only id, name, type and parentId. CatalogNode is a Lombok @Data class. I could make that helper shared, but it has no sortNo. The cleaner fix is to give CatalogNode its own constructor taking id, name, type, parentId and sortNo. The browse nodes (schema, table, column) then pass null for sortNo, as they effectively do today, and the private helper goes away.

Declaring an explicit constructor removes the implicit no-argument one. So I also need @NoArgsConstructor, because JSON deserialization and any remaining new CatalogNode() calls still probably rely on it. The children list keeps its field initializer either way. The rs.getObject("sort_no") cast to Integer stays exactly as it is. A test should confirm that dir, query and datasource trees still return the same ids, types, parents and sort order.